The shared button component lacks a few things screens keep working around. There is no ready-made close button to match the existing back button, so screens hand-roll their own "X" icon. A back button can't be asked for through the generic Button by type, so callers must switch components. The call that turns off the bottom shadow on disabled primary buttons reads backwards and invites mistakes. Button label styling is also inconsistent across types. Uppercase labels can come out wrong in some device locales. I want these fixed so screens share one consistent button set.

Right now Button switches on its type and builds a Material button per case. For the primary style it sets a 60dp height and calls drawBottomShadow(enabled = !enabled). Read literally, that means "enable the shadow when the button is disabled". The behaviour is probably right, since the shadow is dropped for disabled buttons. But the argument name says the opposite of what the value does. The next person to touch it will likely "fix" it the wrong way. ButtonBack is a separate public composable: an IconButton holding the button_back drawable at 24dp, tinted with the primary colour. Nothing equivalent exists for closing a sheet or dialog.

For the shadow, I'd rather rename the parameter than flip the value at every call site. Calling it skip lets this site read as skip = !enabled, which says what happens with no double negative. That means the drawBottomShadow modifier itself has to change its parameter name and meaning. Any other callers need checking, because a rename compiles silently wherever positional arguments are used.

For back, I add a BACK case to the when in Button that delegates to the existing ButtonBack with the caller's modifier and onClick. I'm not duplicating the icon markup, so the two entry points can't drift apart. This needs a new BACK value in ButtonType. Any other exhaustive when over that enum in the project will fail to compile until it handles the new case, so those need a look. Callers that pass a BACK type get none of the enabled, loading or label handling, because ButtonBack takes only a modifier and onClick. That is acceptable for an icon-only control, but worth keeping in mind.

The close button follows ButtonBack exactly. It uses an IconButton with the ic_close_thin drawable, contentDescription "Close", a 24dp size and the primary tint. I copy the shape of ButtonBack rather than adding a shared icon-button helper, because two small functions are easier to read than a parameterised one. The drawable must exist in resources.

I also want label rendering in one place per type, not inline in each branch. Primary labels are uppercased in header1. Primary-alt labels sit after a leading icon with 8dp spacing in header1Dense. Secondary labels use 4dp spacing and bold12. Text buttons use bold14. All of them are limited to a single line. These are private helpers, so nothing outside the file sees them. The text styles header1, header1Dense, bold12 and bold14 must exist on textStyles in the theme package, which I need to confirm. Uppercasing uses Locale.ROOT on purpose. The default locale would turn "i" into a dotted capital İ under a Turkish locale and mangle labels.

For tests, I'd pin down several behaviours. A disabled primary button draws no bottom shadow, while an enabled one does. Button with the BACK type shows the back icon with description "Back" and fires onClick when tapped. ButtonClose exposes the "Close" description and invokes its callback. A primary label containing "i" uppercases to a plain "I" when the default locale is Turkish. A long label stays on one line. A preview or screenshot of each type would also catch spacing regressions in the icon-plus-label rows.